Several plugin test classes each carry their own copy of the same record-saving helper, and two carry their own PDF-building helper. One test even reaches into another test class for the saver. These copies should be shared in one place so they cannot drift apart.

Today DeductionConstantTest defines a static save(entity, values...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the name/value pairs two at a time, and stores the object with Store.save. MobileExpensePluginTest and ExpenseManagePluginTest each keep a private copy of the same body. RecordedConstantTest calls DeductionConstantTest.save directly, which ties one test class to another. FpzsMainPluginTest and ReadyDudectSelectPluginTest each build PDFs with their own PDFBox code.

DeductFixture is already the shared fixture, and ExpenseManagePluginTest already imports it. So I'll move save there as a public static method and add a pdf(String... pages) that writes one page per argument, splitting each page's text on newlines. DeductionConstantTest then statically imports save and drops its now-unused DynamicObject and BusinessDataServiceHelper imports. RecordedConstantTest switches to DeductFixture.save. Its tests should still pass unchanged, with the same saved fields and the same one-page PDF text.